In the image crop screen, the saved crop does not match the region shown inside the mask. This is worst when the photo is panned or its size differs from the view's. The output crop should cover exactly the part of the image the user sees inside the mask, at any zoom or pan, so that users get what they framed.

Right now the crop rectangle is computed from the bitmap centre. The offset is taken from cropPhotoView's x and y, scaled by bitmap size over view size, and the mask size is divided only by the zoom scale. That has two problems. The view's x and y are its position in its parent, not how far the user has panned the image, so the pan is never seen. And maskSize and the pan are in view pixels, while the code treats the image as if one view pixel at scale 1 equals one bitmap pixel. When the image is fitted into the view, that is only true if the view and bitmap happen to match.

I'll measure the pan from the attacher's display rect. It is the distance from the centre of the drawn image to the centre of the view. I'll also compute fitScale as the smaller of view width over bitmap width and view height over bitmap height. This should match how loadImageForCrop fits the image, which I still need to confirm. Offsets and mask size are then divided by scale times fitScale to get bitmap pixels. If the view is absent, fitScale falls back to 1.0 and the pan to 0. If getDisplayRect returns null, for example with no drawable yet, the pan falls back to 0. The clamping after x and y probably still has to keep the rectangle inside the bitmap. A test should pin down that a centred, unzoomed image gives a mask-sized centred crop divided by fitScale, and that a known pan moves the crop by the pan divided by scale times fitScale.